Several Robolectric UI tests still get around the real interaction in places. They carry "TODO tap once the layout is usable" workarounds: setting a ViewPager's currentItem directly instead of tapping the tab, or calling performClick after pushing the shadow clock forward by a second. Now that the layouts can be tapped, these tests should work the screen the way a user does, by tapping the tab indicator and the picture views. That way a broken tab strip or picture view makes the test fail.

In WalletDividendsChannelTest, the invite-records check switches to the promoters page by assigning records.binding.viewPager.currentItem = 1. The merchant-pictures loop calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then view.performClick() on imgYYZZ, imgDPDHT and imgMTZ. Both carry TODOs saying to tap once the layout is usable. Setting currentItem skips the scrolledIndicatorView tab entirely. performClick skips whatever the shared tap helper does, probably hit-testing and delivering real touch events. The clock advance was probably there to get past a click debounce between quick clicks. I suspect tap takes care of that, but I should check its body before I rely on it.

I'm replacing each workaround with tap. For the tab, I tap records.binding.scrolledIndicatorView.getChildAt(1) and rely on the indicator to turn the pager. The code that follows stays the same: it finds the InviteRecordRightFragment and waits for its mData. For the pictures, tap(view) replaces the clock advance and performClick. I can then drop the java.time.Duration and ShadowSystemClock imports. The same cleanup applies in SettleInTest's picture loop, in OrdersTest's refund tab (child 1 of its indicator), and in StartTest's logout row, which used click.

One edge case: child index 1 of the indicator has to be the 推广商 tab, just as currentItem 1 was. After the tap, the test should still see the promoter phone number only in the right fragment. It should also still see PictureSelectorSupporterActivity started once for each picture view.

Separately, SettingsTest's new-phone step should wait for a new toast after the tap, rather than waiting on the backend's SMS code.